The test server's playlist helper always serves HLS segments of a fixed size of about 20000 bytes. Some new downloader tests need segments of other sizes, so the helper should take the size from the caller. The download screens tests must keep getting the same segments as before.

Today `servePlaylist(dir, count)` in the shared test server always builds segments of `20000 + i` bytes. I am reworking the downloader, changing how M3U8 segments are cut off on pause, how partial files are deleted, and when the last bytes of a range get flushed. The new tests for that probably need segments of a chosen size, for example ones large enough to be paused partway through. Rather than keep a two-argument overload that hides the default, I am changing the signature to `servePlaylist(dir, count, size)` so each caller states the size it wants.

This file's two calls, in `episodeDownloadEnqueuesAndOpensDownloads` and `downloadsScreenShowsPausesResumesOpensAndDeletes`, then only need to pass 20000. That keeps the segment bodies byte for byte as before, `size + i` with the same seed, so the assertions here should not change. The tests should still enqueue the HLS task, show it on the downloads screen, and pause, resume and delete it, now against the reworked segment handling.